Two comments in the click listener's switch say "e" where they mean notifyItemChanged. That makes the explanation of the ordering in the selection-toggle and single-choice cases hard to follow. The comments should name the real call so readers understand why the order matters.

In the case for SearchResultAdapter, the handler flips states[pos], calls self.notifyItemChanged(pos), and then calls onSelectionChanged on the SelectionListener with the new value. The comment explaining that order says the state flips "before e and the callback run". In the OptionListAdapter case, the comment says the old index is saved so both rows "get e". In both places "e" stands in for notifyItemChanged, so the sentences read as nonsense unless you look at the code beneath them. The fix is to put the real method name into both comments and re-wrap them to fit the existing line width.

Behaviour does not change, since no statement is touched, so there is nothing for a test to pin down. The comment text still has to match the code, though. In the first case the call really does come after the flip and before the callback. In the second case the old index is stored in `old` before `self.selected` is overwritten, and the following lines probably notify both positions; I need to check that they do.